The preferences class is referred to by two names across the app. Some screens read it as DisplayOptions, while the touit context code already uses UserPreferences, and even there the nested enums are named differently (LinkDisplayMode and PlumeTheme rather than LinkifyMode and ThemeMode). This makes the code harder to search and follow. It also makes it easy to compare values that are meant to be the same but have different names. The whole app should use UserPreferences with one set of nested names, and link handling, theme icons and browser choice should behave exactly as they do now.

This base context fragment currently reads every display setting through DisplayOptions. The link colour uses the Link colour role when settings.linkifyMode is DisplayOptions.LinkifyMode.Color or ColorUnderline, and the Text role otherwise. The link button is visible only in LinkifyMode.None. The SpanClickMovementMethod is attached only when the mode is not None. The zoom buttons pick black add and remove icons when DisplayOptions.getInstance().getEnum(DisplayTheme) equals ThemeMode.Light, and the pressed plus and minus drawables otherwise. URL taps go to the external browser only when getBoolean(InternalBrowser) is false.

The problem is not in that logic but in naming. FragmentContextTouit already talks to UserPreferences, yet it names the nested enums LinkDisplayMode and PlumeTheme. ViewTouitSettings and MapViewHolder still use DisplayOptions with LinkifyMode, ThemeMode and MentionBackground. I want one class name, UserPreferences, and one set of nested names, LinkifyMode and ThemeMode, used everywhere. Then a grep for a preference finds every reader, and a mode set in one place clearly means the same thing in another.

I could keep DisplayOptions as a thin forwarding class, or leave it as a deprecated duplicate, to avoid touching callers. Java has no type alias, so a shim would still carry two names for the same enums. Equality checks like settings.linkifyMode == UserPreferences.LinkifyMode.None only work if both sides are literally the same enum type, and a shim would blur that. Renaming every reference in one go is mechanical and lets the compiler find every missed site, so I prefer it. In this file that means the import plus each qualified use: LinkifyMode.Color, ColorUnderline and None, ThemeMode.Light, DisplayTheme, InternalBrowser, and getInstance. The conditions, drawables and visibility rules stay the same. Only the qualifier changes.

Other files must move in step. ViewTouitSettings needs the same swap in its MentionBackground check, its link-role fallback, its register call and its watchedPrefs list. That list becomes a List<UserPreferences> over the same keys: useUserColors, LinkifyMode2, showGeoLocation and the rest. MapViewHolder's zoom icons need the swap too. FragmentContextTouit needs LinkDisplayMode changed to LinkifyMode and PlumeTheme changed to ThemeMode. I still need to check the remaining files that import DisplayOptions, plus any reflection or string-based lookups of the class name, since the compiler won't flag those. I also need to confirm that preference storage keys come from the constant names, not the class name, so saved user settings still load after the rename.

One oddity is that FragmentContextTouit calls getStringEnum while this fragment and MapViewHolder call getEnum for the same DisplayTheme key. I'm not unifying that here, but it deserves a look so both return values compare correctly against ThemeMode.Light. Also, the import moves into DisplayOptions' old slot rather than alphabetical order, which is cosmetic.

Tests should pin the behaviour, not the names. Set each link mode and check the following. The link button is visible only in None. The link colour uses the Link role only in Color and ColorUnderline. The movement method is null in None and reused otherwise. Switching to the Light theme picks the black zoom icons. With InternalBrowser off the external path is tried first, and with it on the URL opens in the app's browser. A test that ViewTouitSettings still refreshes listeners for each watched key would catch a dropped entry.